The message lookups in LanguageAPI, both the single-message and the message-list variants, plus a couple of their callers, build their results through throwaway mutable variables that are assigned once and then immediately reassigned or returned. The code does nothing wrong, but it is noisier than it needs to be and harder to scan. I want these paths tidied into direct expressions with identical behaviour. That includes the fallback to ERROR_MESSAGE, colour translation, and the order of list entries.

Today both getTranslatedMessage overloads fetch a string from the resolved language section. They fall back to ERROR_MESSAGE when the key is missing, store the result in a var, overwrite it with the output of replace(replaces, message), and then return it. The two getTranslatedMessages variants loop over the string list, copy each entry into a local var, run replace on it, and add it to messageListReturn. None of the intermediate variables carries meaning, so each lookup can collapse to a single return of replace applied to the lookup-or-fallback. The list loops can become a one-line forEach that adds replace(replaces, it).

I'm keeping forEach into the existing mutable list instead of switching to map. That keeps the shape and return type exactly as they are and makes the change mechanically obvious. The fallback semantics have to survive intact. A missing key still yields ERROR_MESSAGE, and replace still colour-translates it, as the existing comment notes. The early return for a player with no language stays untouched.

The same cleanup applies in the callers. In LanguageInventory.onOpen the title can be assigned straight to context.inventoryTitle, and in onItemRender the selected language can be indexed directly from Collections.list(items.keys()). In LanguageLoader the commandFrame local holding the BukkitFrame is never used, so registerCommands can be called on the frame directly. A test should pin down three things: a present key returns the replaced, colour-translated text; a missing key returns the translated ERROR_MESSAGE; and list results keep their order with each entry replaced.